On the profile edit screen, when a member picks a new avatar and saves, the profile details can be accepted while the avatar upload is refused by the server. Today that case is not pinned down: the member may see no message, or be left thinking everything was saved. When the avatar upload fails, the save should end with the same "修改失败" toast used for other failed saves, and the member's stored avatar must stay as it was. This matters because a silent partial save leaves the member with a picture they believe is set but is not.

The existing test for a failed save logs member "1" in, opens the edit screen from the centre's avatar cell, and waits for the profile to load. It then makes the backend refuse the save, waits for the loading dialog to close, and checks for the "修改失败" toast and that the nickname is still "范小美". That covers only the path where the profile call itself fails. A save with a new avatar makes a second request to /service/member/member_head_image, and nothing checks what the member sees when that request fails after member_Info succeeds.

Handling of that branch probably sits in the edit activity's upload callback, and it needs a look to confirm the error path raises the same failure toast and does not drop the outcome silently. Whatever fix lands there, the test has to reach that state: member_Info answers with success, member_head_image answers with a server error, and a picked photo is present so the upload actually runs.

Picking a photo is already written out inline in the full-save test. It clicks member_icon, takes the next started activity for result, checks that it targets PhotoAlbumsActivity, writes a small 5 by 3 JPEG to a temp file, wraps its path in a PhotoUpImageItem, and returns it with result code 2002 under the "PhotoAlbumsActivity" extra. Copying that block into the failure test would duplicate a fiddly sequence, so I move it into a static helper on the test class that both tests call. It throws Exception because of the temp file, which means the failure test's signature gains throws Exception too. The full-save test keeps its behaviour and just calls the helper.

I append the new case to the existing failure test and do not open a fresh one, because the screen is already open with the profile loaded and the earlier failed attempt has finished. I reroute both endpoints on the same backend and reset ShadowToast before clicking title_bar_sub_heading, so the toast I assert on comes from this attempt and not the earlier one. I wait until ShadowToast.getLatestToast() is non-null, not until the loading dialog closes, since what I care about is the message, and the toast shows when this save ends.

Edge cases: the profile call succeeding could tempt the activity to show a success message or navigate back before the upload reports; the assertion on the toast text catches that. The backend must not record a new headImage from a failed upload, so I also assert headImage is still "/upload/member/1.jpg". The nickname assertion stays after both attempts, which confirms the profile route I swapped in leaves the stored nickname alone.

So the test pins three things: a failed avatar upload shows "修改失败", the stored nickname is unchanged, and the stored avatar path is unchanged. The full-save test still confirms the happy path, now through the shared helper.